The notification insert adapter and its sibling adapters are built on in-house database plumbing. That plumbing includes an EntityInsertionAdapter and RoomDatabase under app.invalidation, a SqliteStatement type, and a null-check helper that lives oddly in a UI file, ConversationScreensKt. The data layer should run on the standard AndroidX Room and SQLite support types and use Kotlin's standard intrinsics for null checks. This keeps persistence code tied to the library everyone expects, not to local copies. The SQL, the binding order and the stored values must not change, so existing rows still read correctly.

Right now NotificationEntityInsertAdapter extends app.invalidation.EntityInsertionAdapter. Its constructor passes an extra integer to super, 1 for this class. It binds through app.sqlite.SqliteStatement. Before storing the status ordinal at parameter 8, it null-checks the status by calling ConversationScreensKt.checkParameterNotNull. Pulling that helper from a UI file ties the data package to conversation UI code. It only exists to throw on null, and Intrinsics.checkNotNullParameter does the same job with the same "value" name. The local base classes seem to mirror androidx.room.EntityInsertionAdapter and androidx.sqlite.db.SupportSQLiteStatement, which have the same bind and bindString/bindLong shape. Swapping the imports and parameter types should be enough.

The extra integer is the part I have to reason through. The insert adapters pass 1 and the delete/update adapters pass 0. So the flag probably selects insert versus delete-or-update behaviour in the local base class. The AndroidX EntityInsertionAdapter constructor takes only the database, so I call super(roomDatabase). For the sibling classes, NotificationEntityDeleteUpdateAdapter and SignalRLogEntityUpdateAdapter, it isn't enough to just drop the flag. They must extend EntityDeletionOrUpdateAdapter instead, or their DELETE and UPDATE statements would go through insert semantics. NotificationLogInsertAdapter follows the same pattern as this file. The kind field still only chooses the SQL verb in createQuery, INSERT OR REPLACE for kind 0 and the other verb otherwise, and bind still routes to bindEntity the same way for both kinds.

Other files probably still need a look. The DAOs that build these adapters, and any caller that passes the local Database or RoomDatabase, must now hand over androidx.room.RoomDatabase. The old app.invalidation and app.sqlite types may become unused. A test should insert a NotificationEntity under both kinds and read it back. It should check that all eight columns land in the right place and that status round-trips by ordinal. It should also check that a null status still fails with the "value" parameter name, and that update and delete in the sibling adapter affect only the row whose notificationId matches.